The FCM receiver service no longer builds: its injection component expects a module type that no longer matches what the service and the token presenter wiring use. The service should again get its FCM token presenter injected and save refreshed tokens, logging any failure instead of showing it.

FcmReceiverComponent's Builder currently holds an FcmModule. Its fcmModule(...) setter takes that type, and build() creates a new FcmModule when none is given. The token presenter and interactor factories (FcmTokenPresenterFactory, FcmTokenInteractorFactory) probably belong to an FcmTokenModule now. The service still calls a serviceModule(...) setter that the builder likely does not offer, so the pieces do not fit together. The simplest fix is to switch the builder's field, setter parameter and default construction to FcmTokenModule. I keep the setter name fcmModule so that the service calls fcmModule(new FcmTokenModule()). I do not rename the builder API.

On the service side, the callback becomes showFcmTokenUpdate, and showError and showMessage are implemented as log calls because a service has no UI. Whether the factories now take an FcmTokenModule still needs a look. A test should build the component without passing a module, confirm the default FcmTokenModule is used, and confirm a presenter gets injected.